The participant list for a goods item does not page properly. Each request sends no page number or page size, so pulling up to load more cannot fetch the next page. Loading more should bring in further participants in order, without skipping or repeating any.

Right now, refresh(index) builds HttpParams with goodsId and location but leaves index unused. So every pull-up probably gets the same data back. I'll put pageNo (the index) and pageSize into the request. The pull-up handler works out the next page from mDatas.size(): when the size is not a multiple of pageSize it asks for size / pageSize + 2, otherwise size / pageSize + 1. That count is off because a reload seems to put a blank row at the front of mDatas. I tell that row apart by getPoint() == 0 on the first item.

I'll handle this in the handler and not remove the blank row, because other code probably relies on that row being there. That still needs checking. The handler keeps the full count when the list is empty or the first item's point is nonzero, and it subtracts one otherwise. The catch is that a real first participant with point 0 would also be treated as the blank row. A test should check the page number requested for an empty list, for exactly one full page plus the blank row, and for a partial page.